The shaped recipe arrays in the mod's recipe classes wrap every ingredient in a redundant pair of parentheses, e.g. (Ingredient.func_193369_a(...)). This makes the already long array literals harder to read and to compare across the similar spawner, sword and blade recipes. The wrapping should be dropped everywhere for consistent, cleaner formatting, and every recipe must keep exactly the same pattern, keys and ingredients.

Today the recipe array in mcreator_theSwordOfTempestRecipe is built from the pattern strings "  2", "34 " and "67 ". Each key character is paired with Ingredient.func_193369_a(new ItemStack(...)), wrapped in extra parentheses. Those parentheses do nothing. Each one surrounds a single method-call expression inside an Object[] initializer, so removing them cannot change evaluation order, the types or the resulting array. The same redundant wrapping appears in the other recipe classes: the spawner recipes, the water blade and probably more. So I'm making the same cleanup across all of them rather than in just this file, so the style stays uniform.

The main risk is a slip while editing by hand: dropping a closing paren of the ItemStack or Ingredient call, or disturbing a key character or comma. That would either fail to compile or, worse, shift a key/ingredient pairing. I keep every key, block reference and registry name exactly as it is. A useful check is that each class still compiles and each recipe still registers under its ResourceLocation with the same grid. Ideally a quick comparison of the built Object[] before and after confirms the elements are equal in order.